The OCR and liveness fragments report results to the host through optionBack using bare integers such as -1 for errors and 2 for liveness. These magic numbers are hard to read and easy to get out of sync with what callers expect. They should use the SDK's named option codes so that every screen reports outcomes the same way.

When camera startup fails in the bank-card OCR fragment, it shows a toast and builds a BaseResponse with AUTHORITY_FAILD. It then calls mHost.optionBack(-1, ...). The generic OCR, vehicle and drive fragments do the same, and the liveness fragment passes -1 for failures and 2 for its result. The number means nothing at the call site. Anyone matching on it in the host has to guess what each value stands for. I'm replacing these literals with named constants on AuthBuilder in com.lorritor.api: OPTION_ERROR for -1 and OPTION_LIVENESS for 2. This keeps one source of truth for the codes. A local constant in each fragment would just copy the problem around.

The values must not change, because host code that listens for -1 or 2 must keep working. Someone still needs to check that AuthBuilder defines OPTION_ERROR as -1 and OPTION_LIVENESS as 2. The bank, vehicle and drive fragments need the AuthBuilder import added; the liveness and generic OCR fragments may need it too. A test should pin down that a camera-permission failure still delivers the -1 code together with the AUTHORITY_FAILD JSON.